The dialog click listener checks URL prefixes and download-path segments through a project string helper whose names don't match their use. One is called "startsWithIgnoreCase" but also takes a flag that is sometimes false, meaning a case-sensitive check. That makes the checks hard to read and the helper hard to retire. These checks should use the standard Kotlin text functions instead, with exactly the same behaviour as today. URLs must still match their scheme regardless of case, and the download-path traversal rules must be unchanged.

Two branches of `DialogClickListener2` rely on `StringUtils2`. The `UrlDialog` branch accepts the trimmed input only when it is non-null, non-empty, and starts with "http://" or "https://". Both calls pass `true`, so the scheme match ignores case. The download-path branch rejects blank input, the exact string "..", anything starting with "../", anything ending with "/..", and anything containing "/../". Its prefix and suffix calls pass `false`, so they are case-sensitive even though one is named `startsWithIgnoreCase`. That name plus a boolean that contradicts it is the real readability problem.

The file already uses Kotlin types such as `KProperty`, so the Kotlin standard library is probably on the classpath. `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `endsWith(String, String, boolean)` take an explicit `ignoreCase` flag with the same meaning the helper's argument appears to have. I'll import `StringsKt` and swap the calls one for one, keeping every boolean as it is. I'll leave `StringUtils.isBlank` and `StringUtils.contains` alone; they are a different helper and outside this cleanup. Before relying on the swap, I still need to confirm that the old helper's third argument really meant ignore-case. I also need to find out whether other callers of `StringUtils2` elsewhere should move too, and whether the helper can then be deleted.

Tests should pin the behaviour, not the implementation. Upper-case schemes such as "HTTP://example" and "Https://x" must still be accepted, while "ftp://x", an empty string and null are rejected. For paths, "a/b" must pass, while "..", "../x", "x/.." and "x/../y" stay rejected. A mixed-case variant of a traversal segment is worth including so the case-sensitive flag is observed too.